The new story editor, the composer's gallery and the in-app photo picker expect a handful of small screen, file and list helpers from the shared Android utility class, and the class does not have them yet, so that code cannot be built against it. Those screens need the display size and metrics, a pixel-to-dp conversion, a fresh file for a camera photo, a way to make a new picture show in the gallery, unique notification ids, a snap-easing curve, a way to stop a list scrolling while something animates it, and a right-to-left check. Existing callers must keep working unchanged.

The utility class already keeps `density`, `displaySize` and `statusBarHeight` up to date in `checkDisplaySize`, which reads `res.getDisplayMetrics()`, and it offers `getScreenWidth()`, `setRecyclerViewTouchable` and `getRandomSuffix`. The incoming editor and gallery code expects more than that, so I am adding members that follow the same style: static, no context parameter, reading the application context from `ApplicationLoader` where one is needed.

For display state I am keeping a `DisplayMetrics` object beside `displaySize` and filling it with `setTo(metrics)` inside `checkDisplaySize`, so it is refreshed whenever the size is. Building a new object on each call would be wasteful, and callers may hold a reference to it, so I update the existing one in place. The story code asks for `getDisplayWidth`, and I make it return `displaySize.x`, the same value as `getScreenWidth`, rather than renaming that method and breaking its current callers. `pxToDp` divides by `density` and rounds up with `Math.ceil`, the reverse direction of the existing dp helpers, so a width converted back never comes out short.

The camera and gallery helpers live here because the photo picker and the editor both need them. `generatePicturePath` uses the app-specific external pictures folder from `getExternalFilesDir`, creates it if it is missing, and names the file `IMG_` with a timestamp down to milliseconds. It returns null when there is no folder, when it cannot be created, or when anything throws, and callers have to handle that null. `addMediaToGallery` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path and does nothing for a null path. That broadcast is deprecated on newer API levels, and whether it still makes the picture appear there needs a look. For now it matches the plain style of the rest of the class.

`generateNotificationId` uses an `AtomicInteger` starting at 1000 and returns `incrementAndGet`, so ids are unique within one process and safe across threads. Ids restart when the process does, which should be acceptable for notifications that have no stable id of their own. `distanceInfluence` is the usual snap easing: it shifts f by 0.5, scales by 0.3·π/2 and takes the sine, for scaling settle durations in the slider.

`setScrollLocked` is the stronger partner of `setRecyclerViewTouchable`. Disabling the view stops row selection, but it does not stop a fling already in progress or programmatic scrolls. So for a `RecyclerView` I call `stopScroll()` when locking and then `suppressLayout(locked)`, which drops scroll calls and layout passes until it is released. For other view types it does nothing, like the existing helper. Callers must unlock again, or the list stays frozen. `isRtl` simply forwards `StringResources.isRTL`, so layout code does not need to depend on the localization package directly.

The other utility class gains matching helpers in the same change (content size, navigation bar height, output frame size), and the new picker and gallery views use these members, so they should be checked to compile against these exact signatures. Tests should pin down the following. `displayMetrics` matches `displaySize` after `checkDisplaySize`. `pxToDp` rounds up at a fractional density. Two calls to `generateNotificationId` differ and both are above 1000. `distanceInfluence(0.5f)` is 0 and the curve is increasing. `generatePicturePath` yields a `.jpg` inside the pictures folder. `setScrollLocked` stops an active fling and releases the list on unlock.